The cabinet tests and the folder tests each carry their own private copy of the same helper for reading an item's hover text. Each copy builds a list of components, asks the item to append its tooltip with the normal flag and a null level, and then converts the lines to strings. Two identical copies can drift apart, and every new test class that needs tooltips would need a third. Keep one shared way to read a stack's tooltip as plain strings, and have both test classes use it, with no change to what the assertions check.

Right now CabinetTest and FolderTest each declare a private static tooltip(ItemStack). Each one creates an ArrayList of Component, calls stack.m_41720_().m_7373_(stack, null, lines, TooltipFlag.NORMAL), and passes the result to TestWorld.texts, which maps each Component through getString. The only caller of texts appears to be these two helpers, so texts is just half a tooltip reader. That is why each class carries its own ArrayList, Component and TooltipFlag imports.

I'll replace texts in TestWorld with a single static tooltip(ItemStack) that does the whole job: build the list, call the item's hover-text method with a null level and the NORMAL flag, and return the strings. It's cleaner to fold texts into it than to keep texts and add a wrapper next to it, since nothing else needs to turn a raw component list into strings. Before removing texts I still need to confirm there are no other callers. TestWorld then needs the ArrayList and TooltipFlag imports. Both test classes drop their private helpers and the imports those helpers used. FolderTest can statically import TestWorld.tooltip, so its call sites stay the same. CabinetTest already qualifies TestWorld.cabinetItem, so there I'll call TestWorld.tooltip explicitly.

The behaviour must be identical: same null level, same flag, same string conversion. The existing assertions then serve as the check. The cabinet test expects "Folders:" and "- Glass Bottle x7" for a cabinet holding a seven-count folder plus an empty one. It expects an empty list both with no Folders tag and with an empty Folders ListTag. If these and the folder tooltip tests still pass unchanged, the consolidation is correct.